The constructor parameter named `resId` in ClickActionListenerAlt misleads readers. It looks like an Android resource ID, but it is only a small integer that picks which click action runs on `target`. It should get a name that says what it selects, and its comments should match.

Today ClickActionListenerAlt takes `target: Any` and `resId: Int`, and `onClick` switches on `resId`. Each branch casts `target` to a different type. Any value outside 0..17 falls to the `else` branch, which treats `target` as a ProfileActionDialog and dismisses and cancels. Nothing about the value is a resource: it is an action selector. The name invites callers to pass an `R.id` or `R.string`, which would quietly land in the `else` branch and fail the cast. I'm renaming it to `actionKind` to match ClickActionListener, which gets the same rename, and DialogShowListener, which uses `setupKind`.

The rename covers the KDoc, the comments that mention the selector, and the `when` subject. The behaviour of every branch stays as it is. `actionKind` is a public `val`, so every caller that passes the argument by name, and any code reading `.resId`, has to change too. I still need to search the project for those uses. A test could pin down that a value in 0..17 runs its branch, and that a value outside that range with a ProfileActionDialog target still dismisses and cancels.